The header comment on the set-apart ChannelNavigatorAdapter listener field says EpgFragmentCallbacks is built only by the set-apart multi-view. That no longer holds, because EpgFragmentAction kind 4 now builds it. The note should match what the tree now does so later readers are not misled.

The comment explains why the listener field and its constructor are out of the build. Nothing constructs ChannelNavigatorAdapter, since EpgFragment's channelAdapter, channelNavigatorAdapter and activeChannelAdapter are fields nothing sets. The field's type, EpgFragmentCallbacks, was described as built only by the set-apart multi-view. That part is stale. EpgFragmentAction kind 4 now constructs EpgFragmentCallbacks, though it hands the instance to no adapter. The reason for keeping the field apart still holds, because the adapter is still never built. Only the stated cause for the type needs correcting.

I am folding the new fact into the existing parenthetical rather than rewriting the whole note. The rest of it, covering SwitchingFocusListener kind 10, the SwitchingFocusListenerUnbuiltKinds placement and the constructor that stays without the callbacks parameter, is still accurate and stays as it is. The DolbyVisionChecker fragmentHolder comment makes the same stale claim, so it gets the matching correction. There is nothing to test, since this only touches comments.